A failed save can lose account changes. When a flush is storing accounts, they count as clean while the save is still running. If idle eviction runs at that moment, it can drop such an account from the cache. If the save then fails, the change that should be retried on the next flush is gone.

Eviction should never discard an account whose save has not yet succeeded, so that a failed save is retried later. Sorting candidates by last access should also stay reliable while players keep touching their accounts.

Right now evictIdle copies the cached accounts and sorts them by lastAccess. It then evicts each one that keep does not protect and that is not dirty, checking under the account's own monitor. The flush probably clears an account's dirty state when it takes the snapshot, before the store's save returns. So during a running save the account reads as clean, and eviction marks it evicted and removes it. If the save then throws, whatever re-dirties the account after a failure acts on an instance that is no longer in the map, and the next flush never sees it.

A per-account "saving" flag would be one option, but flushLock already exists. Taking it around the eviction loop makes eviction wait for a running flush to finish, successfully or not, which is simpler. The cost is that evictIdle can block for the length of a save. The unlocked size check still returns early when the cache is small enough, so eviction only waits when it actually needs to evict. I keep the per-account monitor inside the loop, because operations on the account rely on the evicted mark being set under it.

A separate problem: lastAccess can change while the sort runs, which can break the comparator's contract. I read each access time once into a map and sort by that.

The test should make the first save block and then throw. It starts evictIdle with max 0 while that save is blocked, releases the save, and flushes again. It then asserts that the stored balance matches, proving the account survived the failed save.